Some order repository methods leave database resources open. One method that loads an order never closes its cursor, and excluirPedido opens the "dbl" database without closing it, whether the delete succeeds or fails. These leaked handles pile up. Both should be released once the work is done.

The method near the top builds `retorno` from cursor `c` and may call `preencherTotais` on it, then returns without ever closing `c`. So every call leaks a cursor. The fix is to close `c` after the block that reads it and before returning. I should still check that `c` is never null on that path. In `excluirPedido`, `db` is declared inside the try and opened with `openOrCreateDatabase`. It is never closed, not on success and not when a `SQLException` leads to `return false`.

I'll move the `db` declaration above the try with a null initial value and close it in a finally block. That covers both the normal path and the catch that returns false. The null guard matters because the open call itself can throw before `db` is set. Closing inside the try alone would miss the error path. A test should confirm that deleting an order, and a failed delete, both leave the database closed, and that repeated loads don't exhaust cursors.